The shared configuration class and the classes that use it disagree on field names. Code refers to names the config does not have, or reads a field expecting a different map type than it holds, so the app does not build. The fields need one consistent set of names, with every user updated, so that loading saved groups and the per-type index lists work again.

StockMapCallback takes the deserialized group map, which maps group names to StockGroup, and stores it in AppConfig.stockGroups. If that map is null it replaces it with an empty HashMap. If it is empty, it creates AppConfig.currentGroup and fills it with one stock per entry in indexCodes/indexMarkets. It then rebuilds groupNames from the map's keys, increments loadCount, and calls onComplete when the count reaches 3.

In the new naming, the group map gets its own name, and stockGroups becomes the map of per-type stock lists (String to ArrayList<Stock>) that GroupMapCallback fills. That swap is the risky part. The raw cast in the assignment here would still compile against the wrong field, and the failure would only surface at the getStocks() call. So every reference in this callback has to move to the group map, including the empty check, the default-group insert and the keySet used for groupNames. I am choosing one coherent set of names and updating every caller, rather than keeping aliases that would leave two names for the same map.

StockGroupDialog, GroupMapCallback and LimitBoardView need the same pass. Other users of the old names still need a look.

A test should load a null result and check four things. The group map contains currentGroup holding indexCodes.length stocks with the matching markets. groupNames equals the map's keys. The per-type stock map is not touched by this callback. onComplete fires only on the third load.